The point-shortage notice on the integral order submit screen does not work with the shared tips dialog. Its two buttons, "我知道了" (dismiss) and "获得积分" (open the page to get points), need to work with that dialog, the same way the integral goods screen's notice does. Users with too few points should keep getting this choice.

In showPointShortageDialog, the submit screen builds a NiceTipsDialog with setButtonText and an OnButtonClickListener that has onLeftClick and onRightClick. The shared dialog in the utils library takes its labels through setButtonTexts(cancel, confirm). Its callback is an OnTipsClickListener with onCancel and onConfirm, where the negative button fires onCancel and the positive button fires onConfirm. The old calls probably no longer compile against it. The integral goods screen is moving to the same names, so both point notices will share one dialog API.

The fix is only a rename. The left action, onCancel, just dismisses the dialog. The right action, onConfirm, starts GetIntegralActivity and then dismisses. Button order and text stay the same, since the dialog puts the first label on the negative button. I could build this with NiceAlertDialog's per-button listeners instead, but that dialog shows a title, and this notice has none. Other places that still use the old NiceTipsDialog names probably need a look.

A check should confirm the screen compiles, that the negative button reads "我知道了" and only closes the dialog, and that "获得积分" opens GetIntegralActivity.